In the travel cost application screen, tapping the entry that opens the punch-card detail view crashes the app when the record has no linked outwork id. This happens both when viewing as a flow auditor and from a to-do item. The tap should do nothing when there is no id, and still open the detail screen normally when there is one. This matters because approvers currently lose their place to a crash.

Today both branches build an Intent to BukaDetailActivity and call Integer.valueOf(link_outwork) with no guard. If link_outwork is null or empty, this throws NumberFormatException and takes down the activity. The existing comment even admits there is no emptiness check in that branch. The wait_to_do branch has the same call and the same gap. I will add a TextUtils.isEmpty(link_outwork) check to each branch and break out before the parse. The code is probably inside a switch case in onClick, so break simply ends the handling and starts nothing. I will also rewrite the comment so it describes the new behaviour.

The guard only covers null and empty text. Non-numeric text would still throw, and where link_outwork gets filled still needs a look. Separately, mcontext is declared with no initializer, so intent.setClass could see null if nothing assigns it first. Initialising it to this at the declaration makes it always usable. A test should check that an empty or null link_outwork starts no activity and does not crash in either branch, and that a numeric value still launches BukaDetailActivity with the right action_id.